The loader for saved mining jobs in CountedMiningPlan reads each stored section mask into a local named `value`. That name says nothing, and it reads poorly next to `row`, `job` and `masked`. Rename it so the section-restoring loop is easier to follow. Loading behaviour must stay exactly the same.

When the plan is read back, each row rebuilds a job. The loader restores cursor, scanned, blocks, working and the anchors. It then walks the "sections" compound list and casts each entry to a CompoundTag held in `value`. From it the loader reads "full", "index", "origin" and, when the section is not full, "bits" into a BitSet for the Mask. The generic name `value` hides that this tag is one stored section. I'll rename it to `section`, matching the list key. I'll keep `masked` as the loop variable, since only the cast tag is read from.

This is only a rename inside one loop body, so no other code has to change. The tag keys stay as they are, and the null-bits-when-full rule stays as well. A round-trip test is worth having: save a plan holding one full section and one partial section, then load it. It should confirm the index, origin, full flag and bit contents all come back identical.